The area data cache can be overwritten by any non-empty successful response, even one that isn't valid area JSON. A malformed body then replaces a good cached file. Only a response that parses as an area list should be written to the cache.

Right now fetchAndCacheAreaJson reads the body with string(), treats a null body as empty, and writes to the file whenever the text is non-empty. The comment says an empty or missing body never overwrites a usable cache. It says nothing about content. A successful HTTP status with a garbage or truncated payload, or something like an HTML error page, is written straight over the cache. The next read of that file then probably fails to parse.

I'll check the body by parsing it the way readers of the cache would. That means GsonUtils.fromJson into List<AreaList> using a TypeToken type. The write only happens if parsing gives a non-null result. I wrap the parse in runCatching because a syntax error would otherwise throw into the outer try and skip the write with an error path. Gson can also return null for input such as the literal "null", so I check for non-null, not just for no exception. Valid JSON of another shape may still slip through if Gson manages to coerce it. I'll update the comment to say unparsable bodies are skipped too. A test should show that a malformed 200 response leaves an existing cache file unchanged, and that a valid list replaces it.